Two table flows do not work end to end. In a 51 pool game, a player who is knocked out by a wrong show while the game goes on is supposed to get a rejoin offer, and tapping Rejoin should seat them back for the next deal. Separately, a player who arms auto-drop during someone else's turn should have the hand dropped automatically once the turn comes back to them. Both flows need fixing and need play tests against the stub server, so that these paths stay working. They decide whether a player gets back into a pool and whether an armed drop actually happens.

Today `showResultDialog` in the game fragment sends a footer result, such as type 9 for the rejoin offer, to the open result window whenever one exists. It only keeps the result on the table through `setFooterResultId` when no window is open. The problem is the window that exists but has not bound its views yet. In that case `showFooterStatus` runs against a footer that is not ready, and the offer is probably lost instead of being shown later. The fix is to also require `getFooterViewManager()` to be non-null before sending the result to the window. Otherwise the footer id stays on the table so the window can pick it up once it shows, through the runPostResultActions / clearTableResult path. I update the doc comment to say this. I prefer this to deferring inside the dialog, because the table already has this pending-footer mechanism.

Auto-drop has a different gap. When the active player changes, the fragment updates the action buttons, but nothing acts on the auto-drop mask when the turn reaches the logged-in player. So after the turn changes, if `TableUtil.getAutoDropDialog(table)` returns a mask and the new active player is the logged-in player (compared case-insensitively, with a null player name guarded against), I start an `AutoDropTimer(6, 100)`. It is given the table, takes its timer type from the mask, and is registered with `ThreadMonitors` under the table id plus "-AutoDropTimer". The existing timer machinery then sends the drop. Registering under a key tied to the table should probably stop duplicate timers piling up if the turn event arrives more than once, but that still needs a check.

On to the tests. For the rejoin, I preset hands on the stub server. The player gets a scattered, non-matching hand. Bot1 and Bot2 both get pure sequences so that they stay in. The table is a 51 pool, so a wrong show takes the player to 80 and out, while the game goes on. After seating and drawing, the test sorts the hand, picks the drawn card, and submits the show. It then waits up to 30 seconds for the rejoin dialog fragment to have a view. If it fails, the assertion message dumps the rejoin model, amount, flags, result status, footer id, whether a footer is pending, and the fragment lists. That way a failure shows where the offer got stuck, whether at the window, at the footer, or on the table.

After the offer appears, the test clicks Rejoin and checks three things. The stub server must receive RejoinOk#. The first user status must read "accepted". The next deal must deal the player back in, which the test checks as a second StartA# with 13 cards in hand. Counting exactly two StartA# messages pins this down as the next deal and not some later one.

For auto-drop, the test uses a two-player PlayStake table. The timing varies with who acts first, so if the player has the turn, the test draws and discards to pass it. It then waits until the auto-drop button is visible and Bot1 is active. Clicking the button must send AutoDrop#Y. Then the turn has to come back and produce a Dr# message, and the player's game result must have status "Drop". That last check confirms the drop happened and the server recorded it, not just that the button was clicked.

Edge cases: if the mask is present but it is another player's turn, no timer starts. If there is no mask, nothing changes from the current behaviour. For footer results, type 0 still opens the window as before, and only non-zero types are affected by the binding check.